The lazy binding and view-model factories behind the fragments implement a project-local `functions.Factory` interface. Its method name is inconsistent: some classes use `create()`, others `c()` or `createBinding()`. Kotlin lazy delegates expect a standard `Function0`, so these factories cannot be passed straight to them. They should all present the standard zero-argument function contract.

Right now AudioConverterBindingFactory implements `functions.Factory` and exposes `create()`. When kind is 0 it inflates the audio converter binding. Any other kind returns the shared VideoListViewModel. Its siblings implement the same interface under different method names: HomeBindingFactory uses `create()`, the video binders use `createBinding()`, and several others use `c()`. That spread probably means nothing can call them through one method. I'm switching this class to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. That is what Kotlin's lazy delegates and other callers of Function0 expect, so I'm adopting it rather than making the custom interface consistent.

The switch body stays as it is. The same change has to go to every other class that implements `functions.Factory`, including ActivityLambda, DelayedAdAction and the other fragment binders. Any caller that still uses the old method names needs checking, and so does whether `functions.Factory` is still referenced anywhere. A test should call `invoke()` with kind 0 and with a non-zero kind, and confirm it returns the binding and the shared view model respectively.